Tests keep tripping over HTTP calls left behind by earlier tests. A home-screen test's offscreen 指数 page may still be fetching odds, and the crash report may still be in flight. Each affected test currently guards itself with its own ad hoc wait, which is easy to forget. Every test should instead start with no leftover calls and no stale answers.

Right now liveOddsShowAgainAfterFinished in OddsIndexFragmentTest reaches into RequestManager's OkHttpClient by reflection. It waits until the dispatcher has no queued or running calls and then clears TestServer.SERVER.requests, all so an earlier home screen's odds request stays out of its count. CrashActivityTest waits the same way on AbHttpUtil's BASE client, without clearing the requests, so the report's answer gets queued on its own looper and dropped along with it. The cause is the same both times: the app's HTTP clients are static and outlive the test. Patching each test that happens to notice it doesn't scale.

I'll move the wait into FreshState, which already resets static state before every test. There I drain both dispatchers, RequestManager's only if its instance exists, with a bounded poll of up to 15000 ms. That happens before the main looper queue is reset and before TestServer.SERVER.reset(). The ordering matters: late answers land in the queue that gets reset, and late requests land in the list that gets cleared. With that in place the odds test can drop its wait, its clear and the imports they needed, and CrashActivityTest only waits for the report to appear. A check that still needs to hold: the odds test's request count covers only its own requests, even when it runs right after a home-screen test.